The view-state builders, including QuoteInfoViewState's, depend on StateBuilder2, a builder contract that sits in an export/resource contrib package. That is the wrong layer, and the name says nothing about what the type is for. The builders should rely on a clearly named state-builder contract that lives in the app's own core architecture layer.

QuoteInfoViewState.Builder implements app.export.res.contrib.StateBuilder2<QuoteInfoViewState>. Many other builders do the same, among them Favorites, EditNote, Profile, Home, Contact and WidgetEditor, plus the nested builder in EditorShapeColorViewModel. So the presentation layer depends on a generically named interface that sits in an unrelated contrib package. I am moving every implementer to ViewStateBuilder under com.gmail.legendaryquotesapp.core.architecture.state. For this file that means one import change and one `implements` clause change. The Builder body stays as it is: pages must still be set before build, and everything else keeps its default.

I am not renaming StateBuilder2 in place. The new location and name say what the type does. EditorShapeColorViewModel still imports the older StateBuilder, so that type is left alone.

I still need to check a few things. ViewStateBuilder must declare the same methods StateBuilder2 did, so each existing build() still satisfies it. Any code that consumes these builders as StateBuilder2, probably the state contributors, needs updating too. Compiling every module is the main test. I would also add a check that building a state through the new interface gives the same result as before.